The absence repository's method names no longer match what they do. Asking for absence accounts actually fetches the request list. Asking for shift types fetches the overview. "getAbsenceRequests" cancels a request. "rejectAbsenceRequest" only reads shift types. "cancelPendingAbsenceRequest" sends the rejection.

The approve and reject bodies also use field names that don't line up with the request types. The approve body passes the related request ids as numbers.

Each repository call should do what its name says. Each should line up with the repository interface, and approvals and rejections should go out in the shape the endpoint expects. Use cases that call these methods currently hit the wrong endpoints.

Right now five of the overrides in AbsenceRepositoryImpl forward to a different endpoint than their names promise:

- getAbsenceAccounts(employeeId) calls api.getAbsenceRequests, and its own comment admits the id goes out as the offset.
- getAbsenceShiftTypes() calls getAbsenceOverview.
- getAbsenceRequests(requestId) calls cancelAbsenceRequest.
- rejectAbsenceRequest(requestId) calls getShiftTypes and returns shift types.
- cancelPendingAbsenceRequest(requestId, message, notifyEmployees) is the one that builds an AbsenceRejectRequest and calls rejectAbsenceRequest.

Any caller going through the interface by name gets the wrong operation. A "cancel" would reject with a message, and a "reject" would silently do nothing on the server.

The interface is being rewritten alongside this. It drops the Any return types and the mismatched parameter lists. It now declares getAbsenceOverview(), getAbsenceRequests(offset), cancelPendingAbsenceRequest(absenceRequestId), getAbsenceShiftTypes(absenceRequestId), rejectAbsenceRequest(absenceRequestId, message, shouldNotifyEmployee), and an approveAbsenceRequest whose two shift-change entities are nullable and which takes relatedRequestIds.

I could keep the old method names and just swap the bodies around. That would leave the names lying to the next reader, though, and the interface now fixes the names anyway. So I rename each override to the operation it performs and keep each body attached to the endpoint that matches. The parameter names follow the interface, so absenceRequestId, shouldNotifyEmployee, coverShiftsChange and existingShiftsChange read the same on both sides. The cancel call still discards the API response, so its existing comment about non-2xx statuses stays accurate. The reject call keeps its comment that a non-2xx status throws.

The request bodies need fixing as well. AbsenceRejectRequest and AbsenceApproveRequest should carry the flag as notify rather than notifyEmployees. The approve body's shift-change fields should be coverShiftsChange and existingShiftsChange rather than the …Request names. relatedRequestIds should go out as strings, so I map each Long with toString. Those data classes probably change in step and need checking.

The existing mapping logic in approveAbsenceRequest stays as it is:

- A null entity leaves its change null.
- CREATE_OPEN maps to CREATE_OPEN.
- CHANGE_SHIFT_TYPE maps to CHANGE_SHIFT_TYPE and carries shiftTypeId.
- Each other value goes to the branch it already takes.

An empty relatedRequestIds list simply maps to an empty list.

Several things outside this class still need a look:

- The interface declares entity return types such as AbsenceOverviewEntity and AbsenceRequestsEntity, while these overrides return the API response types. I need to confirm how those relate, or the overrides won't compile.
- getAbsenceAccountDetails now takes a nullable balanceDate in the interface, and its implementation sits outside this hunk.
- Every use case and view model that called the old names has to move to the new ones. A caller that used cancelPendingAbsenceRequest to reject now needs rejectAbsenceRequest.
- Any DI binding must still register exactly one unqualified AbsenceRepository.

Tests should mock the API and check the following:

- Each repository method hits exactly one matching endpoint with the id it was given: offset for requests, absenceRequestId for cancel, shift types, reject and approve.
- Reject sends the message and notify flag.
- Approve with both entities null sends null change fields.
- Approve with entities present maps each action and shiftTypeId correctly.
- relatedRequestIds arrive as their decimal string forms, in order.
- Cancel does not throw when the API returns a non-2xx response.